The API module's cache and settings providers return preference classes from a separate "preferences" package that doesn't fit the rest of the app. The app's injection setup uses the error-config and whitelist preferences from the "preference" package. The module should hand out those, so everything builds against one consistent set of preference classes.

Today ApiModule imports AppConfigPreferences and FlagPreferences from data.preference. It imports CachePreferences and SettingsPreferences from a differently named data.preferences package. provideCache and provideSettings each pass the Context to getInstance on those two classes. The component that wires the app imports ErrorConfigPreferences and WhitelistPreferences from data.preference. So the module's return types probably don't match what that wiring expects. I could add CachePreferences and SettingsPreferences wrappers in the plural package, but that would leave two parallel preference packages. Pointing the providers at ErrorConfigPreferences.getInstance and WhitelistPreferences.getInstance is simpler, and it keeps the same singleton-by-context pattern.

I'm keeping the method names provideCache and provideSettings so that callers don't change. Those names now describe the types loosely, and renaming them would spread into the component. Any code that still declares CachePreferences or SettingsPreferences needs a look, because it will break. A test should check that provideCache returns the same instance as ErrorConfigPreferences.getInstance for a given Context, and that provideSettings does the same for WhitelistPreferences.